PersionalInfoFragment talks to the networking and utility libraries through short, unclear method names such as NetworkUtils.q(), XHttp.g(...).a(...), XUtil.c().a(), and callbacks overridden as a(...). These do not read as the libraries' named API (isNetworkAvailable, post, params, execute, onSuccess, onError and so on), so the screen is hard to follow. It probably also fails to build once the project compiles against those names. The personal-info screen should use the libraries' readable API and behave exactly as it does today: connectivity check, loading user info, avatar upload, email code, logout and account deletion.

The fragment's network paths all use terse calls. On open, it checks NetworkUtils.q(). If there is no connection, it shows "请联网后再试试~" and pops back. Otherwise it posts usrKey to GET_USER_INFO_URL through XHttp.g(...).a(params) and attaches a SimpleCallBack<Users> with .a(...). Inside that callback, both the success handler and the error handler are overrides named a, told apart only by parameter type (Users versus ApiException). The avatar upload, the email-code request, the logout dialog and the account-deletion path follow the same pattern. Those paths end the session with XUtil.c().a() followed by TokenUtils.handleLogout().

The cause is that these names do not match the libraries' readable API. The XHttp request builder exposes post, params, uploadFile and execute. SimpleCallBack exposes onSuccess and onError. IProgressResponseCallBack exposes onResponseProgress. Closing all activities goes through XUtil.getActivityLifecycleHelper().exit(). Code written against the short names is opaque, and it probably will not compile against the named API. The same mismatch shows up in SyncServiceUtil, in Utils, and in the update HTTP service, which get the same treatment. This fragment is my part.

I am renaming call for call rather than wrapping the libraries in a helper of my own. A wrapper would hide nothing useful, and it would be one more layer that has to match the library. The mapping has to follow each call's role, not its letter. Every a in this file means something different depending on where it sits:
- on a request with HttpParams it is params;
- on a request with a callback it is execute;
- with a filename, File and progress callback it is uploadFile;
- inside SimpleCallBack it is onSuccess or onError by argument type.

The email-code call passes (Object) inputEmail. I keep that cast so the key/value params overload is still the one chosen. I also keep the (PostRequest) casts around the builder chains, since execute is reached through them.

I must not change behaviour while renaming:
- The null-response branch still checks response == null or a null usrKey and waits 2000 ms before exiting and logging out.
- The fetch error path still dismisses the loading dialog, shows the server-error toast and pops back.
- The upload success still logs the URL and posts RefreshUserAvatarEvent.
- The email success still starts the countdown and stores serviceAuthCode.

The order "exit activities, then handleLogout" stays the same at all three logout sites. Other short calls remain in this file: mCountDownHelper.c() and the dialog builder's .b(true).i(). They are outside this rename, and whether they need the same treatment still needs a look.

Beyond this file, every caller of these library APIs across the project must use the named forms consistently. Otherwise the build breaks in whichever file was missed. The other files already moving are SyncServiceUtil, Utils and XHttpUpdateHttpServiceImpl. I will search the project for remaining XHttp.g, XHttp.f, NetworkUtils.q and XUtil.c uses.

The first check is that the project compiles with the new names. After that, a test or manual run should pin down the following:
- Offline, opening the screen shows the toast and returns to the previous page.
- A null or key-less user response triggers logout after the delay.
- A server error shows "服务器异常，请稍候再试~" and pops back.
- Uploading an avatar posts the refresh event.
- Requesting an email code starts the countdown, and on failure shows "服务器异常，验证码获取失败~".